GiftCardViewModel writes LiveData results by assigning `.value` directly. That only works on the main thread, so results delivered on a background thread, such as Rx callbacks, can crash or be dropped. Gift card, load-error and redeem results should reach observers from whichever thread produces them.

In GiftCardViewModel, handleGiftCardsLoaded, postLoadError and onRedeemSuccess set `_giftCards.value` and `_discountResult.value` directly. The setValue path asserts the main thread. These handlers run as subscription callbacks, and unless every upstream chain observes on the main scheduler they can fire on an io or computation thread and throw. Other view models in the codebase are being moved to postValue for the same reason. I'll switch all three writes to postValue, which accepts calls from any thread and dispatches to the main thread. That is a smaller change than forcing observeOn(main) in every chain, which is easy to forget in one place.

One tradeoff: postValue coalesces. If two values are posted before the main thread runs, observers see only the last one. `_discountResult` carries both load errors and redeem results, so rapid back-to-back events could collapse into one. That needs a look. onRedeemError should get the same review, since its body isn't in these hunks. The existing comment already says load failures go to _discountResult and not _cardResult, and I'll leave that routing alone. A test should use InstantTaskExecutorRule, call these handlers from a background thread, and assert that the values reach `_giftCards` and `_discountResult` without an exception.